The invite screen has no test for what happens when the user's server session has ended while the app still counts them as logged in. Opening the page in that state should show the account-problem toast ("账户状态异常，请重新登录") and a notice dialog. The page should stay empty rather than show stale or partial invite data. Pressing OK in the dialog should log the user off and open the phone login page. Without a test pinning this down, a regression could leave users on a broken invite page with no way back to login.

InviteActivityTest already drives InviteActivity against a local TestServer through the `backend` helper. The existing tests cover the happy path, for example the gift ticker text "138****0001 获得：40元奖金". None covers an expired session. The probable flow is this: the invite requests reach the server, the server rejects the stale session id, and a shared response handler shows the account-status toast and a dialog whose confirm view is `R.id.tv_ok`. I still need to check that this is how the app routes the failure, but the test can stay black-box and assert only what the user sees.

The test logs in with TestServer.SEED_PHONE, then ends the session server-side. It calls `backend.server.expireSession` with the id read from `SPManager.getSessionId`, so the client still believes it is logged in. That is the realistic case. Clearing local prefs instead would test a different branch. After opening the activity, I wait for the latest toast text with `ShadowToast.getTextOfLatestToast`. I use `TestServer.await` because responses arrive asynchronously. I find the dialog by searching the decor view with `findViewsWithText` for "账户状态异常" inside the await loop, so I don't depend on a dialog class name.

The empty-page check is that `R.id.tvGiftTitle1` has empty text, meaning no invite content was rendered. Last, clicking `tv_ok` on the decor view should leave `SPManager.isLogined` false. The next started activity on the application shadow should be LoginPhoneActivity. This needs new imports: assertFalse, Robolectric `shadowOf`, ShadowToast, ArrayList and SPManager. One edge case is that the toast may fire before the dialog attaches, so each condition gets its own wait.